The rewards web page is opened with a URL built by pasting the saved user id and account name directly into the query string. If either value holds characters such as &, =, #, spaces or non-ASCII text, the query is broken or misread and the page receives the wrong identity or none. Both the initial load and the reload after connectivity returns should pass these two values through intact, whatever characters they contain, so the rewards page always sees exactly what the app stored.

Right now the fragment builds the rewards URL by plain string concatenation in two places: once when the view is set up and handed to initWebView, and again when the page is reloaded after the no-internet layout is hidden. Each time it appends UserSaveDate.getSaveDate().getDate("userid") after "id=" and getDate("account") after "&account=" with no escaping. The account name is user-facing text, so an ampersand or equals sign in it splits the query into extra parameters, a # cuts off the rest including deviceid and signature, and spaces or non-ASCII characters produce a malformed URL.

I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set and so suits a single query value. I considered rebuilding the whole thing with Uri.Builder and appendQueryParameter, but the base comes from ServerConfig.url(...) already carrying "?id=", so keeping the concatenation and encoding only the values is the smaller, less risky edit. Because getDate's return type isn't guaranteed to be a String, I'll pass it through String.valueOf first; a null then becomes the text "null", the same as concatenation produces today, so that behaviour stays as it is. I'll leave deviceid and signature untouched for now; whether signature needs encoding probably depends on its format and deserves a separate look.

Both call sites have to change identically or the reload will differ from the first load. A test should check that an account like "a&b=c d" yields a single account parameter decoding back to the original, and that plain alphanumeric ids produce the same URL as before.